Carts and bogies lose their horizontal motion or stop on sloped rails. On powered rails they also mishandle track once it is switched on. Rail metadata 2–5 marks sloped track, and the higher bits of powered-rail metadata carry state. These should be followed as straight track along the right axis. Otherwise the rolling stock cannot climb or descend ramps or run over active powered rails.

Today NarRoWBogie reads metadata only for aqw.aL or aqw.cy. It then treats 0 as running along Z, 1 as running along X, and 6/8 and 7/9 as diagonal. Every other value leaves a zero tangent, which clears horizontal motion. Sloped rails use 2–5, so they hit that fallthrough. For aqw.cy the raw metadata can also carry extra bits, probably a powered flag, so even flat track is misread. I'll mask aqw.cy metadata with 7 so only the shape remains. Then 4 and 5 join 0 on the Z axis, and 2 and 3 join 1 on the X axis. I'm leaving aqw.aL unmasked because its curves use values up to 9, which masking would break.

The same mapping lives in NarRoWCart, which reads railShape the same way, so I'll change it in step with the bogie. Tests should check each shape from 0 to 5 on both rail ids and on masked aqw.cy values such as 8 or 9. Each should give the expected tangent and the centred coordinate. Diagonals on aqw.aL should be unchanged. Vertical handling on slopes may still need a separate look.